The registration input holder is read and written under several different accessor names across screens (getInputData, getData, data, setData, update, setInputData). Callers should use one consistent way to get and set the registration input data. That makes the flow easier to follow and harder to misuse.

MemberInfoSync does a read-modify-write on pref.memberInfo. It copies country, state, city (as nearestCity), gender, profileFor (as postedBy), annualIncome (as income) and firstName (as displayName) from regDataHolder.getInputData(), and every other field keeps its stored value. The holder's accessor names are drifting between callers. Page2ViewModel uses getInputData/setInputData, Reg2x2ViewModel uses getData/setData, and RegPage1ViewModel uses a data property plus update(data = ...). I am converging everything on getRegInputData/setRegInputData, with a regInputData property where property access is used. I rename rather than add aliases so the old names cannot creep back.

In this file the only change is the getter name on each read, and the field mapping stays exactly as it is. Each read still calls the getter separately. I leave that alone to keep the change a pure rename.

Other callers and the holder itself have to follow. Some data fields also get renamed, such as aboutMeTemplate to templateAboutMe and the metadata mgrVer to bucket. Any remaining users of the old names probably still need a look. A test should pin down that the synced memberInfo fields match the holder's values and that untouched fields survive.